The private helper that both oPopupFull and oVideo call is spelled "laucherPay", which is a typo for "launcherPay". The misspelling also appears in two comments that refer to it. Anyone searching the class for the purchase/ad launcher by its natural name won't find it, and the typo makes the code harder to read. Please correct the name everywhere it appears in this class.

Right now oPopupFull and oVideo both call the private method laucherPay. That method shows the sale screen or an ad unless one of the five configured products is owned. The comment inside oPopupFull and the doc comment on showmyAds both use the same misspelled name. The method is private, so the only callers should be inside this class. Renaming it touches just the declaration, the two call sites and the two comment references. Nothing outside the class needs to change, though a quick search of the project for the old spelling is a cheap check. The Override methods are interface contracts and keep their names. I'm leaving odd spellings like onShBannerEnsign and oPlayAgain alone for the same reason, since renaming those would break the interface.

This is a pure rename. The method body keeps its five checkPayIAP calls and still calls CustomShowPay.showPaymentInside with the same arguments, so behavior is identical. I'm not touching the showmyAds comment beyond the name, and I'm not restructuring the product checks. The change has no behavior to pin down in a test. Compiling the class and confirming that both entry points still reach the renamed helper is enough.